The navigation focus listener still uses opaque names. Its constructor parameter is called `i`. Inside `onFocusChange` there is a throwaway copy `i` of `actionId`, and the tint colour applied to each nav icon is called `i2`. A reader has to trace every use to see what these hold. I want the names to say what they mean: the action id, and the tint that is white unless the icon has focus.

Behaviour must not change. Every icon should get exactly the same colour filter on focus and blur as it does now. The sibling listener and runnable classes should get the same clean-up so they read consistently.

Today `onFocusChange` copies `this.actionId` into a local `i` and switches on that copy. It starts a local `i2` at `Color.WHITE` and sets it to `Color.BLACK` only when `hasFocus` is true. The value is then passed to `setColorFilter` on the icon picked by the case: `mainLibrary`, `mainSettings`, `searchIcon`, or `favorite` as the default. Case 0 works differently and calls `setColorFilter(Color.BLACK)` directly on `homePage`.

The problem is readability only. `i` is a redundant alias of a final field, and `i2` hides the fact that it is a tint. I could keep the alias and just rename it, but the field is final and is read once at the top of the method, so switching on `this.actionId` directly is equivalent and drops a line. I am renaming `i2` to `tint`, which matches the existing comment about starting white and turning black on focus. The constructor parameter becomes `actionId`, so `this.actionId = actionId` reads naturally. I am leaving the case bodies, including the separate handling of case 0, untouched apart from renaming `i2` to `tint`.

The same pattern appears in `PlexNavClickListener`, `PlayerConfigClickListener`, `SliderFocusListener`, `UiTaskRunnable`, `PasswordConfirmListener` and `VersionFilterClickListener`. I am applying the same rename and alias removal there. Callers pass the id positionally, so no call site should need edits. I still need to check for reflection or named usage, though that is unlikely.

A test should pin down the outcome for each action id. With focus gained, the matching icon's colour filter should be black. With focus lost, cases 1–3 and the default should go white, and case 0 should behave exactly as it does now.